Our stream and cursor cleanup on error paths goes through an unclear helper, `android.support.v4.media.session.a_2.c`. It sits in an unrelated media-session package and its name says nothing about what it does. Error-path closing should use the standard, recognisable close-with-suppression helper, so that the cleanup is readable and its behaviour is dependable.

In DocumentStore, when writing to `output` or reading from `input` throws, the catch path hands the resource and the exception to `android.support.v4.media.session.a_2.c`. In the write path it then deletes `tempFile` in a `finally`. The intent is clearly "close this resource and attach any close failure to the original exception." That is exactly what Kotlin's `CloseableKt.closeFinally(closeable, cause)` does, and `kotlin.io.FilesKt` is already imported here, so the Kotlin stdlib is on the classpath. I'd rather call that directly than write a private helper or keep a call into a package that has nothing to do with documents. The control flow stays as it is. The original throwable is still rethrown, and `tempFile.delete()` still runs even if closing fails.

The same call pattern appears in MediaMetadataTask and QueryTask, on streams and on a cursor. It needs replacing there too, with the import added, so the odd helper can probably be dropped. A test should confirm that when storing a document fails, the stream is closed and the original exception propagates. If close also throws, that close failure should be suppressed onto the original, and the temp file should be gone.